The Robolectric test classes for routines, body stats and goals each carry their own private copies of the same helpers: reading texts from a view tree, reading and typing into fields, opening the database, turning cursor rows into strings, finding an exercise or stat id by name, answering Yes in a dialog, and picking a day in the app's calendar picker. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test uses, so new tests stay short and consistent. The routines tests must keep checking exactly what they check today.

RoutinesTest defines its own helpers. One recursive texts(View) skips any view whose visibility is not VISIBLE and collects non-empty TextView texts. There are two text(...) overloads and type(...). A rows(Cursor, String...) method renders each row as space-joined "column=value" pairs, formats non-string values with a DecimalFormat "0.##" and closes the cursor. exerciseId walks getAllExercises and throws AssertionError when the name is missing. pickDayOfPreviousMonth presses prevMonth in the latest dialog and clicks the matching grid cell. Every database read starts with new Dbadapter(app()).open(). BodyStatsTest and GoalsTest repeat most of this with their own variations: BodyStats joins rows with "|" and no column names, and GoalsTest moves to the next month and matches adapter items by prefix. The base class AppTest is the natural home for all of it.

For RoutinesTest the main requirement is that the moved helpers behave the same as the local ones. The local texts checks getVisibility() and not isShown(), because the rows it reads come straight from adapters such as getChildView and getGroupView and are never attached to a window. The base class already has visibleTexts, which relies on isShown. So the shared version has to offer the visibility check explicitly. I call it as texts(view, false), where false means empty texts are still left out, as they are now. The toast texts go through the same call.

Rows are the part that differs most between classes. Instead of forcing one format on everyone, the shared rows takes a separator and a per-column formatter. RoutinesTest keeps one small static method, number(Cursor, column), that produces "column=value" using the same NUMBER format and the same FIELD_TYPE_STRING check as before. Passing " " and RoutinesTest::number reproduces the old strings exactly, so the expected lists in the assertions stay as they are. For emptiness checks that used rows(..., "_id").size(), I switch to a count of the cursor's rows. That helper still has to close the cursor the way rows did, and I need to confirm it does.

A few edge cases need a look. The old exerciseId threw when the name was missing, but the BodyStats version silently returned 0. I need to check what the shared idOf does, because a silent 0 would turn a typo into a confusing later failure. It should also close its cursor, since the finally block no longer does. In the last test, the old code clicked the positive button and then called idle(). answerYes probably idles after the click, but that needs checking. The calendar helper now takes the date field itself and a month offset plus a day, instead of my click followed by a picker. Here pickDate(field, 1, 15) has to mean the previous month, as before, while GoalsTest moves forward. I have to check which way the offset counts and whether the base helper still copes with today being the 15th.

Beyond this file, BodyStatsTest and GoalsTest drop their copies in the same way. AppTest gains the imports and helpers, and its own loadedDefaults uses db(). In RoutinesTest, the imports for Dialog, ViewGroup, EditText, GridView, ViewSwitcher and ShadowDialog are no longer needed. The empty-name check reads dialogMessage() instead of going through ShadowAlertDialog directly.

Nothing in the app changes, so the test is the existing suite itself. Every routines assertion has to pass with the same expected strings as before: the set and PR rows, the history child texts, the stats texts, the row counts after deletes, and the back-dated entry from the previous month. If any expected string would need editing, the refactor has changed behaviour and I have made a mistake.